In the phrases list, the dividers between adjacent collapsed phrase rows are drawn in the wrong places, or go missing, once the list is scrolled away from the top. Dividers should stay attached to the correct rows at any scroll position, not only while the first item is on screen.

PhrasesDividerItemDecorator loops over adapter positions i and checks that positions i and i+1 are both of view type 2 and not expanded. It then calls parent.getChildAt(i) to find the view for that position. getChildAt indexes the currently attached children, not adapter positions. So the pairing is only correct while the first attached child is item 0. After scrolling, index i points at some other row, or returns null so the row gets skipped. getDecoratedBoundsWithMargins then measures the wrong view, and the divider lands on the wrong row.

I'll look the view up by adapter position through the layout manager's findViewByPosition, and keep skipping positions that have no attached view. Converting positions by subtracting the first visible position would be more fragile. A test should scroll the list partway and check that each divider's bounds match the view at the intended adapter position, including when a neighbouring item is expanded.